Clearing one room's messages wipes out every stored message, including those in other rooms. It also does so synchronously on the calling thread, before the room-scoped async delete runs. Clearing a room should remove only that room's messages and leave other rooms intact.

Right now removeAllMessagesFromRoomAsync schedules a REMOVE_MESSAGES_FROM_ROOM async task for the given roomId. Straight after that it runs an unconditional new Delete().from(MessageJsonDB.class).query(). That call has no where clause, so it empties the whole table on the caller's thread before the background room delete ever runs. The existing comment above the method even describes this. The fix is to drop that extra Delete and rely on the scheduled room-scoped task. It should already filter by roomId, though I still need to check that the REMOVE_MESSAGES_FROM_ROOM branch really scopes by room. I don't want to add a where clause to the synchronous delete, because that would still do blocking work on the caller and duplicate the async path. Once the Delete is gone, the comment is stale and goes too.

The data-layer test should pin this down. After clearing "r1", getMessagesAsync for "r1" should return nothing, and "r2" should still hold its message "m9". The listener result of the clear call itself should also be an empty list.